The IOU agreement fragment's handler and click listener have names that point elsewhere: LossQueryHandler suggests a loss query, and RechargeClickListener4 is a numbered recharge listener. Readers get misled about what each class does. They should be named for the IOU protocol page they serve. Behaviour must not change.

IouProtocolFragment creates its Handler as a LossQueryHandler and its click listener as a RechargeClickListener4. Both are package-private classes that hold the fragment as owner. The listener's own comment says it handles the IOU agreement page: the service link opens the Baitiao page, and commit goes to payment only when the box is checked. Neither name says that, and the numeric suffix on the listener is unclear. The same mismatch shows up around the package (SchoolClickListener2, HistoryHandler2, RechargeHandler2), so I'm renaming these helpers after the fragment that owns them. I'm not folding them into anonymous or inner classes, because keeping them as separate named classes keeps the change small.

I'll rename the class declarations and their constructors, and update the two field initializers in the fragment. The bodies stay as they are. Other references to the old names, such as comments or other fragments, probably need a search. A compile is the main check. A test should confirm the checkbox still gates commit.